The generated binding classes, including FragmentSchoolMajorBinding, do not build cleanly. Their deprecated inflate overloads that take a component call a ViewDataBinding helper that does not appear to resolve. These overloads should compile and still inflate each layout with the given parent, attach flag and component.

In FragmentSchoolMajorBinding, both deprecated inflate overloads that accept a component pass straight to ViewDataBinding.inflate with the layout id, the parent, the attach flag and the component. As far as I can tell, ViewDataBinding offers no static inflate with that signature. The protected helper that does this work is inflateInternal, so these calls probably fail to compile. The same mistake shows up in DialogCallPhoneBinding, ItemSchoolNbBinding, DialogSelSubject312Binding, IncludeWhereBottomDialogBinding and the others. I can keep the fix narrow by sending each call to inflateInternal with the same arguments, so what callers get does not change. Because inflateInternal is generic, these classes need no cast.

MajorSchoolHeaderBinding and WebUrlBinding are in worse shape. Their annotations, c.i0_2 and c.j0_2, and helper calls such as androidx.databinding.m_2.i(), ViewDataBinding.R and ViewDataBinding.h have unclear names. I am replacing them with NonNull, Nullable, DataBindingUtil.getDefaultComponent(), inflateInternal and bind, and adding the imports they need. The explicit casts in those two classes can stay, since they are harmless. A test should check two things. First, the module compiles. Second, each overload returns a binding of the right type whose root is attached to the parent only when attachToRoot is true.